The invoice receipt screen registers its bottom-sheet callback by editing the behavior's callback list directly, not through the sheet's supported API, and other classes cannot read the stored business name. The callback should still be registered only once, and the name should be readable.

Right now the activity checks `previewBottomSheetBehavior.callbacks` for `bottomSheetCallback` and appends it itself if it is missing. That relies on the behavior's internal list, not its public registration call. `addBottomSheetCallback` is the supported route. As I understand Material's implementation, it already skips a callback that is already present, so I can drop the hand-written guard. I should confirm that against the Material version in use. I keep the comment explaining that duplicates are avoided. Like the old `contains` check, it only catches the same instance. A freshly built callback object would still be added again.

`storedName` is private. That probably blocks the listeners that receive `this`, and Java tests, from reading it. Exposing it with `@JvmField` gives a plain field with no getter, which matches how the invoice and receipt activities expose their fields.

A test should check that the sheet gets exactly one registration and still responds to state changes, and that `storedName` can be read from Java.